The level game database helper leaves query cursors open after reading saved game progress for a single level and for lists of levels. Over time this leaks database resources and can trigger leak warnings. Every read path should release its cursor once the data is read.

In LevelGameDbHelper, three read methods run a query, read rows from the cursor and return the result (one deserializes JSON into KakuroGameProgress with gson). None of them ever closes the cursor. The list method closes the database but not the cursor, and the single-level one that calls setLevel closes the database only inside its conditional branch. Open cursors hold native window memory, and Android's strict mode reports them as leaks. I close the cursor in each method after it has been read and before the return. I place the close outside the conditional branches, so it also runs when no row matches. In the list method I close the cursor before the database.

A try/finally would also cover exceptions, such as gson failing on bad JSON. For now I keep to the simpler form, which matches how the file already handles db.close(). The database is still left open in some paths, which probably needs a separate look. Other helpers with the same pattern may need the same fix. A test should run each read with and without matching rows under strict-mode leak detection and check that no cursor leak is reported.